The privacy policy and user agreement links in the consent dialog open their pages over plain HTTP. The other server-hosted pages and avatar images in the app move to HTTPS, so these two pages need to be loaded over HTTPS as well, on the same host and port.

Today the two ClickableSpan handlers in YinSiZhengCeDialog each start WebActivity with a hard-coded "HomeUrl" extra that begins with http://, along with a "homeName" title ("隐私政策" or "用户协议"). The membership agreement and the avatar prefix in WoDeFragment are getting the same scheme switch. The task is to make the dialog agree with them. Only the scheme changes. The host, port 7142 and path stay exactly as they are.

I could pull the base URL into a shared constant, and the repeated literals suggest it. But the other call sites keep inline strings, and both of them even use a different host. Keeping the edit minimal avoids tying them together before anyone has decided to. The WebActivity extras keep their keys, so callers are unaffected. Probably a test should check that tapping each span starts WebActivity with the https URL. That would mirror the MeTabTest assertion for the membership page, and any existing test expecting http here still needs a look.